On the product detail page, goods that have no sample goods of their own show no try-sample entry at all, even when the product's category has samples people can request. Such pages should show the product's sample category instead (for example "Try samples of Toner" with how many sample goods can be requested), and tapping it should open that category's sample goods request list. The sample goods' review section on the page also needs to get its navigation, so its product opens on the detail page. A product opened by title should also open the right goods.

Right now the activity-level injector lists the page's Hilt-style fragment components (the pigment fragments, the try-sample goods entry, and so on) and has a dispatch method for each. Nothing covers TrySampleCategoryFragment or SampleGoodsReviewFragment. Both fragments now cast FragmentComponentManager(this).generatedComponent() in onAttach to their own small component interfaces, TrySampleCategoryFragmentComponent and SampleGoodsReviewFragmentComponent. If the generated component does not implement those, attaching the fragment fails on the cast, and their @Inject lateinit fields (sampleGoodsRequestIntent, ingredientNavigator) stay unset. So the component has to list both interfaces and implement dispatchTrySampleCategoryFragment and onSampleGoodsReview.

For the wiring I follow the pattern already used here for the try-sample goods entry: call the fragment's injector with a concrete factory. The category entry gets SampleGoodsRequestActivity.IntentFactory, because its tap should open the request list for the category. The review fragment gets ProductDetailActivity.DefaultIntentFactory, the same one the goods entry uses, so a reviewed product opens on the detail page. I could build the intents inline in the component, but the factories already own the extras, and the test checks those extras by name (EXTRA_THIRD_CATEGORY_ID, goodsId).

There is a second, quieter problem in ingredientNavigator(). Its openIngredientByTitle currently forwards to openIngredient, which treats id as a product id, and only adds a "title" extra. The page's own DefaultIntentFactory treats the id in openIngredientByTitle as a goods id. So the two navigators disagree on what the same call means, and the shared navigator would probably open the wrong thing. I'll have openIngredientByTitle delegate straight to DefaultIntentFactory().openIngredientByTitle, so the page's own factory decides what the extras are. I'll update the comment on ingredientNavigator() to say id is the goods id in that one method. It is better to delegate than to copy the goods-id handling here, because then only one place decides it.

Outside this file, the page's updateTrySample has to fall back to TrySampleCategoryFragment.newInstance when TrySampleGoodsFragment.newInstance gives nothing. The "already showing" check must also compare only against a TrySampleGoodsFragment, since the current fragment may now be a category entry. The entry should still be removed when the product has neither.

For tests, the old assertion that product 102's page has no try-sample section no longer holds, so it has to go. A new test should open product 102 and read the category title and count texts ("Try samples of Toner", "1 sample goods to request"). It should then click the entry and check that the next started activity is SampleGoodsRequestActivity with third category id 3. The goods-551 test should keep checking that its tap opens the detail page with goodsId 551.